Choosing the dark theme under Appearance doesn't actually darken anything. The preference is saved and the app's night mode is set, but pages still come back with light backgrounds, and the Appearance and Dark Mode cards stay white. The app also keeps reporting that it isn't in night mode. Picking Dark should redraw the screen with a dark background and light text, while keeping the theme, button and warning colours. The tests should also prove that switching to Simplified Chinese reaches the home screen's tab bar, not just the settings page.

NightModeHelper.isDarkModeSupported returns false for any context, and isNightMode delegates to it, so nothing that asks "are we at night?" ever gets a yes. ThemeManager hands out the same ThemeColor day or night. DarkModeFragment hard-codes white for its card background, and the appearance binding never sets a fill on its items, so they keep a default fill. MeJobsTest currently checks only the bookkeeping after tapping Dark: CacheUtil's stored mode, AppCompatDelegate's default night mode and ThemeManager's mode LiveData. That is why the bug passes unnoticed.

My fix is to read the night bit from the configuration's uiMode rather than returning a constant false. A recreated activity carries the real configuration, so this should stay correct after the theme switch recreates the page. ThemeManager then swaps only surfaces, texts, dividers and card colours for dark values and leaves the theme colour alone. The white card goes through a colour resource that can have a night variant, and the appearance items take the theme's card background as their fill.

The test has to pin down what the user sees, not the flags. After the dark tap I want to wait until isNightMode on the top activity is true, because the recreate is asynchronous. Then I draw the decor view into a bitmap and require the pixel at mid-width, three quarters down, to have a luminance below 0.1, so a spot below the title area shows the background. I also require the Dark option's own text colour to have a luminance above 0.6. The finally block already resets NightModeHelper to light mode, which matters because ThemeManager is a static that outlives the test's app.

For the language case, the settings page already checks CacheUtil and the locale. I'll also look through App.instance.activityList for a MainActivity and find a TextView reading "工作台", which is probably the Simplified Chinese tab label. I'll skip any MainActivity that is finishing, since an old instance may linger during the recreate and still hold the old words.